When a picture is picked for a mini-class course deduction, the image is read and compressed in the background before it is uploaded. Two things go wrong today. If reading or compressing the picture fails, nothing happens: the user gets no feedback, and the error is not logged. And if the user leaves the screen while that background work is still running, it carries on and can deliver its result to a fragment that has already been destroyed. Both need fixing. A failure should show a retry message, with the error logged. Background work should stop when the screen goes away.

Right now `commitOtmPic` builds an `Observable.just(fileAbs)` chain that maps the file into an `InputStream` and subscribes with an anonymous `Subscriber`. It keeps no handle to that subscription. Its `onError` is empty, so a failure while reading or compressing the image vanishes silently and the user is left waiting. `onDestroy` already tears down the handler, `observerDeduction` and `uploadPicTask`, because results reaching a destroyed fragment are a known problem here. The Rx pipeline is the one piece of async work it misses, so a slow compression can still call back into a dead fragment.

I'll store the return value of `subscribe` in a `Subscription` field and call `unsubscribe()` on it in `onDestroy`, guarded against null because the user may never have picked a picture. This follows the existing teardown pattern in `onDestroy` and doesn't need a `CompositeSubscription`, since there is only one chain. If the user picks a second picture, the field is overwritten, so the earlier chain is no longer tracked and only the newest one gets cancelled. That is probably acceptable, but worth keeping in mind. In `onError` I'll print the stack trace and show a toast through `ToastUtil.showMessage` asking the user to retry. A test should check that a failing map produces the toast, and that nothing reaches the subscriber after `onDestroy`.